Tidy up FrameWorkingActivity without changing what it does. Two click listeners end in a bare return that serves no purpose. The result handler for the text screen uses an empty if-branch followed by an else to test whether any text bitmaps exist. This clutter makes the flow harder to read and maintain, and the behaviour must stay exactly as it is now.

Two onClick bodies end in a bare return. One opens FrameWorkingActivityDisplyImage through AdManager.openScreenByCode and then shows an interstitial. The other starts TextView_Tabs_Activity for result with request code 1. A void method returns at its closing brace anyway, so these statements do nothing and can simply go. In onActivityResult, the resultCode 2 path checks whether TextView_Tabs_Activity.textBitmaps.size() is less than or equal to zero, leaves that branch empty, and does the real work in the else. I want to flip that into one positive check: size greater than zero. That is the exact complement, so an empty list still adds nothing. A non-empty list still uses size minus one as newPosition and centres the new view in frameLayout.

The existing comment already describes this behaviour, so it needs no change. I could pull the branch body into a helper method, but that would change more than this small cleanup calls for, so I'll leave it inline. A test should check two things. With an empty textBitmaps, a resultCode 2 result adds no child. With one or more bitmaps, it adds a single view for the last entry.